The embedded web view behaves backwards in three places. It resumes when the fragment is hidden and pauses when it is shown. Binding a reused host controller detaches the logic instead of attaching it. Starting capture again leaves an earlier capture running. All three need to do the expected thing so pages stay active and capture stays clean.

In onHiddenChanged, isHidden true calls safeWebViewWrapper.resume() and false calls pause(). That is inverted: a hidden fragment keeps its web view running, and a visible one freezes. I swap the branches so hiding pauses and showing resumes. In bindHost, when the wrapper is a ReuseUniteController, the code calls detachLogic(logic). That undoes binding in exactly the reuse case, so it should be attachLogic(logic). The other branch already calls bindHost() on the wrapper and stays as it is. I should still check that unbindHost, or whatever its counterpart is, uses detachLogic so the pair stays symmetric.

startCapture sets maxWidth and maxHeight and then begins capturing on shotLayout. If it is called twice, the first capture probably keeps running alongside the new one. Calling stopCapture() first makes a restart clean. The fix assumes stopCapture is a harmless no-op when nothing is running, and that needs a look. Tests should cover three things: hide and show toggle pause and resume correctly, bindHost attaches the logic to a reuse controller, and a second startCapture leaves only one active capture.